The high-quality codec switch screen looks up its child views through a helper whose class and method names (b_2, d) say nothing about what they do, so the screen is hard to read and maintain. The same helper is used the same way on the other configuration and upgrade screens, which are being cleaned up together. The lookup should read as a plain "find this child view by id" call, with the same missing-view errors as now. Tests and other callers, including Java, also need to reach the screen's default flag constant and its Bluetooth wrapper without going through the screen's internals.

Right now the activity's onCreate inflates the layout and calls b_2.d(id, view) for each required view: aac, aac_indicator, container, lhdc and lhdc_indicator. Each result is cast to LinearLayout or ImageView. When a lookup returns null, the local missingView function throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The views then go, in positional order, into DeviceConnectSuccessBinding along with the root MzNestedScrollView. The logic works. The trouble is that the helper's name, b_2.d, gives no hint that it is a child-view lookup.

I'm switching to the same helper under a descriptive name, ViewUtils.findChildViewById, with the same argument order (id, then view). I'm not rewriting the lookups as view.findViewById calls. The sibling activities (CfgHighQualityActivity, CfgEQActivity, UpMainActivity) go through the same helper, and one named entry point keeps all of them consistent. Leaving the casts, the null check and missingView untouched means the exception text and the first-missing-view behaviour stay exactly as they are. The binding constructor arguments also keep their order, which matters because they are positional.

For visibility, DEFAULT_FLAG in the companion drops private and stays const, so Kotlin and Java code can read it as a static constant. bluetoothWrapper becomes public with @JvmField, so Java sees a plain field rather than a getter. The sibling activities only make the property public and don't add the annotation. That difference is worth remembering if Java code touches those. Both of these are probably needed for tests or collaborators elsewhere that read the wrapper or compare against the default flag. device stays private.

Other places also need to change. Every import of com.meizu.update.b_2 across the project has to move to the new name, and that includes the screens I'm not editing here. The helper class itself has to expose findChildViewById. A test should check two things. First, that inflating the layout builds the binding with each view in its expected slot. Second, that a layout missing, say, lhdc_indicator throws a NullPointerException whose message names that resource. It should also confirm that DEFAULT_FLAG reads as 0 and that bluetoothWrapper is reachable from outside the class.